The recover-order detail screen builds its not-collected and collected tabs by passing bare 0 and 1 to the acquire-list fragment. Readers have to decode these through a comment, and nothing ties them to the values the fragment checks. The tab setup should state its intent by name so the two sides cannot drift apart silently.

Right now the activity adds an info fragment, then two OrderRecoverDetailAcquireListFragment instances built with newInstance(0) and newInstance(1), then the finished fragment. A comment maps 0 to "not collected" and 1 to "collected". Inside the fragment, the refresh and load-more paths and initRefreshLayout compare mStatus to the same raw 0 and 1, and its own javadoc already calls them STATUS_ACQUIRED and STATUS_NOT_ACQUIRED. The meaning lives only in comments. Swapping the numbers by mistake would make the not-collected tab start paging from the server.

I'll pass the fragment's named status constants from the activity and drop the numeric glosses from the tab-order comment. The comment stays because list order still fixes the tab positions. In the fragment, the same constants replace the literals in its checks, and the request code 114 gets a name too. Behavior must not change: tab 1 still has refresh and load-more disabled, and tab 2 still pages. A check on the argument each tab receives would pin that down.